The helper class is called AppUtils2, and callers across the app import it under that name. It should be called plain AppUtils, matching the other utility classes, so the name stops suggesting a second or temporary copy. Every caller must keep working exactly as before.

In NewsListAdapter2, the bind code imports com.g3.news.util.AppUtils2 and calls AppUtils2.isWifiConnected inside the no-picture check, whose body is still only a todo. The same class is used across fragments, activities and dialogs for isFastClick, shareText, shareUrl, clearInputMethodRefs and openInMarket. I am renaming the class itself rather than adding an AppUtils facade that forwards to AppUtils2. A facade would leave two names for one set of helpers and keep the confusing one alive. The rename is purely mechanical: each caller changes its import and its qualified calls, and none of the logic changes.

Anything I miss fails to compile, so the build itself checks for leftovers. Still, a project-wide search for "AppUtils2" should also cover comments and docs, such as the fast-click note in AppDriver. Reflection or ProGuard rules that name the class probably need a look. No test needs to change its behaviour. The existing suites should pass untouched, and the fast-click timing in AppDriver should still hold.